LoadingDialogFragment refers to its dialog style through a nested resource class name written in the `R$style` form and imported as its own class. That form does not fit normal source references to generated resources. It should refer to the style through the base module's `R` class, so the fragment compiles like other code that uses resources and keeps the no-shadow dialog appearance.

In onCreate, after calling super, the fragment calls setStyle(1, R$style.noShadowDialog) and imports com.ralsadex.base.R$style directly. The `$` form is how a nested class is named at the binary level. In source, generated resources are normally reached as R.style, so this reference fits poorly and probably breaks or confuses builds. The fix is to import com.ralsadex.base.R and write R.style.noShadowDialog. The setStyle call stays in onCreate, because the style only takes effect before the dialog is created. The first argument, 1, is left as it is.

The other base-module classes, NoViewModel and CustomProgressDialogViewBinding, are already imported from com.ralsadex.base, so the module's R class should be the matching one. Other files probably use the same `R$` pattern and need the same rewrite. A test should show that the fragment builds and that its dialog uses the noShadowDialog style.